Several lambda dispatch classes call our own composables, such as the pending-message view and the settings note, by passing a Composer and a hard-picked changed-flags value themselves. Those hand-threaded values are easy to get wrong and tie the callers to the composables' low-level signatures. These calls should go through the normal composable call path, with the on-screen result unchanged.

Right now MarkdownLambda's branch 5 casts p1 to Composer and calls ChatScreenKt.Pending with actions, message, flag, the composer and Updater.updateChangedFlags(1). Another branch, inside the shouldExecute/skipToGroupEnd guard, draws an OutlinedButton and then calls ChatSettingsKt.Note with the folder text chosen by flag, the composer and a literal 0. Those trailing arguments are bookkeeping the caller shouldn't have to invent. I'll wrap each call in composer.callComposable(0) { ... } so only the real parameters remain. That helper should supply the composer and flags the usual way, though I still need to confirm exactly what it does. I'm leaving the material3 OutlinedButton calls alone. The same rewrite runs through the sibling dispatch classes for Busy, Note, GroupHeader, Labeled and Section.

The flag-dependent note text stays inside the wrapped block, and the button still comes before the note. The skip path should still reach skipToGroupEnd. Tests should check that Pending renders its message, that Note shows the right text for both flag values, and that the skip path emits nothing.